The credential vault's Add page only works today for a credential whose password is typed in or generated on its own. The other choice on that page, managing the password on an existing account, is not supported. Picking it should lead to an account search and then a page for the account's current password. Submitting that page should put the chosen account's credential into the vault, where the vault's search by the account's user id then lists it. Administrators need this to bring existing accounts of a manual service under vault management, and the console pages test should cover it.

The pages test already drives Add twice: once with a new service and once choosing that service. It also drives Register Password and the Connect action, which joins the web1 account of the Mail service to a vault credential. The web1 account is created directly in the directory with an owner, the Shared ownership type and the Mail service. Nothing yet exercises Add's other branch, where the password option is ticked on the first page and Continue goes on to an account search instead of straight to the credential form. That branch is what I need to make work and to pin down.

For it I need a second account of the same manual service that is not yet connected, so I add web3 under a new erglobalid in the same accounts container. The simplest way is to reuse the attribute set I already built for web1, change eruid, and create it again. The account search on the Add flow probably filters by business unit, and it carries an include-sub-units checkbox. So both accounts need an erparent naming the organization. I set that before either account is created, which means web1 gets it as well. I think that is harmless for Connect, but I should still check it. Adding web3 as its own account keeps Connect's web1 path unchanged. It also shows that Add works on a fresh account rather than one already tied to a credential.

The flow I want the test to follow is this. Open the vault launcher and press Add, then post the first page with radio.globalsettings at 0 and cb.passwordoption on. Continue should then yield the account search form. Searching for web3 with empty service, owner and unit fields and account type 0 should return a row I can follow, and OK confirms the pick. Then comes a form asking for the account's current password, posted with radio.generate at 1 and a typed PASSWORD, the service business-unit checkbox on, and an empty justification. Afterwards a vault search for web3 must show the credential. Whatever server-side pieces the account search, the OK handling and the password page need must accept exactly these field names. Those pieces sit in other files, and I still need to look at how the existing Connect account search is wired, since it can probably be reused.

Edge cases worth keeping in mind: an empty justification must be allowed, as it already is for Connect. The search has to find web3 even though its service is chosen from the account and not from the form. The credential's name should come out as the account's eruid, which is why the assertion looks for ">web3<". If the credential took some other display name, the assertion would fail, and that is worth knowing.

The class comment describes the whole C12 walk-through, so I extend its sentence to say that Add also puts another such account's credential in. The test should pin down that the Add-with-account path ends with web3 listed in the vault. It should also keep the earlier Mail assertion after Connect, so that adding the second account and the erparent does not disturb the Connect result.